The settings screens pass the untyped result of a successful command straight into the command-state toast helper. That helper should only ever receive a command state, and the compiler should enforce it. Every screen that uses it must still build and show the same toasts and callbacks.

In this screen, both success branches collect a `UiStateResult.Success<*>` and hand `ui.result` directly to `ToastHelper.showCmdStateToast`. One call carries a `finish()` callback and one doesn't. Because of the star projection, `result` is effectively `Any?`, so the call only compiles while the helper's parameter is that loose. Once the parameter is typed as `SendCmdState?`, every caller has to state the type. The other settings screens need the same edit, and some may also need the `SendCmdState` import; I should check each file's imports.

I'll use a plain cast, `as SendCmdState?`, rather than `as?`. A null result stays null either way. With the plain cast, a result of the wrong type fails right away. With `as?`, it would quietly turn into null and show a misleading toast. A test should check that SUCCEED and failure states still produce the same toasts and still call or skip `finish()` exactly as before. It should also cover a null result.